The flow lambda classes under DalmelinViewModel no longer match the view model and repository API. They refer to members such as repository and STATE that no longer exist, use loose or wrong types, and declare receiver-style function supertypes. Bring them back in line so they compile and emit correctly typed data.

LoadMappedLambda imports dalmelin.ValdaroItemList and declares the supertype suspend FlowCollector<ValdaroItemList>.() -> Unit. It still overrides invoke with the collector as an ordinary parameter. It reads viewModel.repository.getItemList(map) and emits the result. The view model exposes dalmelinRepository now, and the list type is dalmelin.ValdaroList. I'll switch to a plain function supertype, suspend (FlowCollector<ValdaroItemList>) -> Unit, because that is what the invoke override already matches. I'll import ValdaroList under the alias ValdaroItemList, which keeps the signatures and the doc comment short.

The sibling classes need the same fixes: the extension-receiver supertypes in IdleStateResetter, ErrorStateSetter, StateResetter and SubmitRequestLambda, and the renamed state flows. Maps become HashMap<String, String>, and the FetchAll fetchers emit ValdaroList or TelecomValdaroList instead of Any?. The other lambdas and the callers in the view model still need a look. A test should check that collecting the flow calls getItemList with the same map and emits exactly one list.